The view-setup code in our login, registration and phone-binding screens wraps nearly every view lookup in an explicit cast, such as `(TextView) getViewByName(...)` or `(EditText) x.findViewById(...)`. The casts repeat what the declared variable or field type already says, and the IDE flags them as redundant. They also make the code inconsistent: some screens already look up views without casts and others don't. I want all these screens to look up their views without casts, with the same views in use and the same behaviour as now.

In `WanQuickRegisterFragment.initView`, each view is found in one of two ways. Some come from `getViewByName("...")` and the rest from `findViewById(getViewId("..."))` on a parent `LinearLayout` such as `viewAccountInput` or `viewPasswordInput`. Every result is cast right away to the type of the local or field it goes into: `LinearLayout`, `ImageView`, `EditText` or `TextView`. `editAccount`, `imgAccountRight`, `tvTips`, `tvBack`, `imgAgreementAccept` and the others are already declared with those concrete types, so each cast only restates the assignment target.

The casts exist because lookups that return plain `View` needed them. `findViewById` on `View` is already generic in the SDK we build against. `WanPhoneLoginFragment` shows this, since it calls `accountView.findViewById(...)` straight into `ImageView` and `EditText` without casts. So the `findViewById` casts can simply be dropped. `getViewByName` is our own helper, and for the cast-free form to compile it has to return an inferred type parameter bounded by `View` instead of `View`. That change belongs in `WanBaseFragment`, and also in `BaseDialog`, because `PhoneBindingDialog` relies on the same helper. I still need to check both base classes and make sure each declares the helper generically. Otherwise none of these call sites compile.

I prefer a generic helper over the other options the code suggests. I could keep the casts and add suppression annotations, or add typed helpers such as a `getTextViewByName` for each widget type. Both leave the noise in place or multiply methods. The generic form matches the platform's own `findViewById` and lets every screen read the same way. The same cleanup applies to `WanVerificationCodeLoginFragment`, `PhoneBindingDialog` and `WanPhoneLoginFragment`, plus any other screens that use these lookups, so the codebase ends up consistent instead of half-converted.

The runtime behaviour does not change. A generic return still gets a checked cast at the assignment, so a mismatched layout id throws `ClassCastException` at the same place it does today. A missing view still gives null and fails on the next call exactly as before. Inference works here because every call result is assigned to a typed local or field. Where a lookup is chained as `getViewByName(...).setText(...)`, the compiler can't infer the right type. Those call sites would need a local variable or an explicit type witness. I'll check the other users of `getViewByName` for that pattern when I change the signature. `imgAgreementAccept` is looked up with an id that starts with `wan_tv_` but is stored as an `ImageView`. Removing the cast does not change that; the inferred type is still `ImageView`.

Nothing else in `initView` moves. The hints, mipmap backgrounds, drawables, the visibility change on `tvBack` and the `getForce_read()` check on `lyAgreementCommon` stay exactly as they are. I'm only changing how the references are obtained, not what is done with them.

For verification, the main guarantee is that the project compiles with no remaining redundant-cast warnings in these screens. Beyond that, a simple instrumentation check for the quick-register fragment and the phone-binding dialog should inflate each screen. It should then confirm that the account and password edit fields, the tips and buttons, and the agreement views are non-null and of the expected widget types, and that the hint and button texts are set as before. That pins down that the lookups still resolve to the same views after the helper's signature changes.